The TWRP installer screen looks up its dialog icon and strings through two helper classes, Drawables and ResourceIds, rather than through the app's generated R class. The rest of the app is meant to reference resources the standard Android way. These side tables drift from the real resources and make it hard to see which drawable or string a dialog actually uses. The installer's confirm, progress and loading dialogs should take their icon and text straight from the app's resources. Users should see the same titles, messages and buttons as before.

Today TwrpInstallerActivity builds three dialogs with DialogBuilder. The first is the confirmation prompt, which has a flash icon, a title, a "Continue to flash …?" message, and confirm and cancel buttons wired to ConfirmFlashListener and CancelFlashListener. The second is the "please wait" progress dialog that starts FlashThread. The third is the initial loading dialog shown before PrepareThread runs. Every icon and string id in these comes from com.valdaza.apps.Drawables or com.valdaza.apps.ResourceIds. These are indirection classes whose contents are unclear. They probably just mirror R fields, which is why they are worth dropping.

My plan is to import com.valdaza.apps.R and reference R.drawable.flash_icon and the R.string entries flash_title, confirm, cancel, please_wait and loading_title directly. That keeps the DialogBuilder calls exactly as they are and only swaps the id source. The alternative is to keep the helpers and fix their values. That would leave two places to maintain for every resource, so going direct is simpler.

The dynamic text stays unchanged: the zipName concatenations for the message and the progress text are untouched. I need to check that each of those names exists in res with the expected type, especially that please_wait is a string, because it is used both as a title and as a loading message. I also need to check whether other classes still use Drawables or ResourceIds before either can be deleted. A test should open the activity and check that the confirm dialog shows the expected title, icon and button labels. It should also check that the cancel button finishes the activity and the confirm button dismisses the dialog and starts flashing.